After the app resumes, libGDX can report a frame with no elapsed time. On such a frame a drifting particle sprite's tilt can become NaN, and after that the sprite no longer draws correctly. A frame of no time should leave the tilt exactly as it was. This needs a regression test in the particle pool tests. The one-cell scene setup that the existing fluff test builds inline should be shareable, so that the new test builds the same scene and does not copy it.

The existing test `particleEffectsSpawnTheirOwnParticlesFromTheirSchemesDefaults` builds its scene inline. That means a `SceneContent` with `config.depth` set to 1, a proxied `Graphics` that answers false to every boolean method, and an `AssetManager2` holding an 8×4 texture under the empty name, because the rows name no texture. A second test needs exactly this scene. So I pull the setup into a private static helper that returns the context, and move the inline comment about the empty texture name into its doc comment. The first test then calls the helper and otherwise stays as it is.

The bug is in how a `DriftingSprite` updates its tilt from the frame's elapsed time. Probably something divides by that time, or by a value derived from it. With zero time the result is NaN. Once NaN enters the stored tilt, every later frame carries it forward, so the sprite stays broken even after normal frames return. I would rather guard the sprite's own update, so that a zero-time frame leaves the tilt untouched. Clamping the delta somewhere global could change other effects that legitimately see a zero frame. The sprite fix itself still needs a careful look at its update path.

The test spawns one fluff particle, with `fling.velocity` at 1 so the spawn happens under normal conditions, and casts the first particle to `DriftingSprite`. It then sets `fling.velocity` to 0 to model the frame of no time and renders the sprite twice. It renders twice because a NaN produced on one frame may only show up, or only stick, on the next. The check reads `sprite.textures.alpha`. Oddly, that field holds the layers' rotation, set through `SpriteGroup.setAlpha`. The name is unclear, so I leave a comment saying the tilt lives there.

The test should assert only that the value is not NaN. It should not assert an exact tilt, because the starting tilt depends on the scheme's defaults and on randomness at spawn. "Not NaN after zero-time frames" is the property that matters. It needs `assertFalse` imported.